The recommendation polling receiver is hard to read because its variable names say nothing about what they hold. In onReceive, the receiver's parameters and the action string use placeholder names such as paramContext, paramIntent and str. The daily scheduling code uses localContext, localPendingIntent, localAlarmManager, str and l, so you cannot tell at a glance which value is today's date and which is the 09:00 base time. I want these renamed to meaningful names so the alarm logic can be reviewed and maintained safely. Behaviour, timing and the broadcast actions must stay exactly as they are.

In onReceive the receiver reads the intent's action. On BOOT_COMPLETED it calls scheduleAlarm again, because alarms do not survive a reboot. On the RECOMMEND_POLLING action it enqueues an IntensionRecommendRequest whose listener is a RecommendPollingCallback built from this receiver, PostsResponse.class and the receiving context. The scheduling method works in a fixed order. It first stores a random offset under "pollingRandomTime" if none is stored yet. It then builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT and gets the AlarmManager. It formats today as "yyyy-MM-dd" and parses that date with "09:00" to get a base time. It adds the offset, moves the result forward by a day if that moment has already passed, and sets a repeating RTC_WAKEUP alarm every 86400000 ms. None of this is broken. The problem is that the names (paramContext, str, l, localPendingIntent) describe types or positions, not meaning. That makes the time arithmetic the easiest part to misread.

I will rename the parameters to context and intent and the action string to action. In the scheduler I will use context, pendingIntent, alarmManager, today, and nineOClock for the parsed base time. Renaming is the smallest change that fixes readability. I could also restructure the code, for example pull the action strings into constants, use a switch on the action, or move the date arithmetic into a helper. All of those would change more than names and mix a behavioural risk into what should be a pure cleanup, so I leave them out.

I need to watch for name clashes. Both methods get a local called context, but they are in separate scopes, so there is no conflict. In onReceive the new parameter name context must be passed to RecommendPollingCallback, not the one from GJApplication. The existing comments already explain the 09:00-plus-offset rule and the roll-forward to tomorrow, and they stay valid with the new names. The JobFilterPanel constructor and setFilters get the same kind of cleanup. That should be kept consistent rather than done in only one class.

Because the change should be behaviour-neutral, a test should pin the current behaviour. BOOT_COMPLETED should lead to a repeating alarm. The polling action should enqueue exactly one request. An offset of 3600000 should give a first trigger at 10:00 today, or 10:00 tomorrow once that time has passed, with a 24-hour interval. The code should also still compile, which guards against mistakes where a renamed variable is referenced under its old name.